The users list screen calls its RecyclerView, LinearLayoutManager, CompositeDisposable, RxJava chains and the collection helper through one-letter methods such as a, c, d, n and p. Nobody reading it can tell whether a line adds a decoration, scrolls, filters or subscribes. That makes paging and lifecycle bugs hard to spot and the code hard to check against library docs. The screen should call these through the libraries' real public names and behave exactly as it does now. Sibling screens with the same pattern should read the same way.

Right now ActivityUsers sets up its list with three `rvUsers.a(...)` calls that pass spacing and divider decorations. It clears `disposables` in onStop with `c()` and re-subscribes in onStart through `a(...)`, `.a(AndroidSchedulers.mainThread())` and `.c(this::onUsersLoaded)`. The paging predicates read `layoutManager.n()` and `layoutManager.p()`, and the skip button is wired through `RxView.a(btnSkip)`. Every one of these names hides intent. To review the paging logic I have to keep a mental map from letters to methods, and that map is not even consistent: `.a` means observeOn in one chain and compose in another.

I want each call to name what it does, and I have to pick the meaning carefully because the behaviour must not move. The three decorations are added via addItemDecoration, in the same order as before: first-item spacing, divider, last-item spacing. For onStop, `c()` becomes clear, not dispose. onStart adds fresh subscriptions to the same container on every start. A disposed CompositeDisposable would silently dispose anything added later, so the list would stop updating after the first stop and start cycle. In the results chain and the skip-button chain, `.a` maps to observeOn and compose and `.c` maps to subscribe. `RxView.a` becomes clicks. `CollectionUtils.b` is the non-empty check, which matches what hasUsers is meant to test.

The layout manager calls need the most care, because the paging condition depends on them. `n()` is findFirstCompletelyVisibleItemPosition, so isNotAtTop is true only when item 0 is not fully visible. `p()` is findLastCompletelyVisibleItemPosition, and isAtLastItem compares it with the last user index, for example 19 for 20 users. Picking the "completely visible" variants over the plain ones matters: a partly visible last row must not trigger a reload. When a next page is loading, the `d(...)` scroll becomes scrollToPosition on `adapter.getItemCount() - 1`. The count comes from getItemCount rather than the users list, probably because the adapter adds a loading row, and the scroll should land on that row.

The adapter-clicks chain and the scroll-state filter chain inside subscribeEvents still use letter names on their operators after this pass. Only their `disposables.add` wrappers get renamed here, so those operator calls still need a look. ChatActivity, ActivityUserPublication and ActivityUserProject repeat the same decoration, disposable and scroll calls, so I rename them the same way. ChatActivity's combineLatest, filter and throttleFirst chain and its stack-from-end setting get the same treatment. ActivityUserProject also switches its view-model factory builder from DaggerUserProjectEditSubcomponent to UserProjectEditSubcomponentImpl. Other files change too, and whatever references they make needs checking so the build compiles as a whole.

A test should lock down the behaviour that a wrong mapping would break. After onStop and then onStart, new results must still reach onUsersLoaded, which proves clear was right and not dispose. A reload should fire only when the list is not at the top and the last user is completely visible, and not when that row is only partly shown. While the next page loads, the list should scroll to the final adapter position. The three decorations should still produce the same spacing on the first and last rows.